When a chat's messages are refreshed (its remote keys and stored messages are cleared so paging can start again), every message row for that chat is deleted. That includes the user's cached sends, which the server may not hold yet, so pending messages can vanish. A refresh should drop only the server-backed rows and keep cached sends in place until they are delivered.

Today deleteMessageAndRemoteKeys in LocalMessageSource clears the chat's remote keys and then calls messageDao.deleteMessages(chatId), which removes every row for that chatId regardless of delivery state. Rows whose deliveryType is 'CACHED' are local-only sends waiting for the server, so wiping them on a refresh loses them. I add a second DAO query that deletes by chatId only where deliveryType != 'CACHED'. deleteMessageAndRemoteKeys calls it instead. I leave deleteMessages itself alone, because its other callers probably still need a full wipe; I still need to check each of them. Reading the cached rows first and inserting them again after the delete would also work, but it takes two round trips and leaves a window in which they are gone. A single filtered DELETE runs inside one transaction in the Room implementation, the same way the existing delete does.

One edge case needs a look. In SQL, != compared with NULL is not true, so any row whose deliveryType is null would survive this delete too. I should confirm that the column is never null, or accept that such rows are kept. A test should put one cached row and a few delivered rows in a chat, plus rows in another chat. After a refresh, only the cached row should remain in the refreshed chat, and the other chat should be untouched.